The group member list item no longer compiles against the current shared item view-model base class, the layout binding, the string utilities and the header-dress builder, which have renamed their hooks and methods. The item needs to be brought in line with those APIs so that the group member list builds and shows names and header dresses as it does now.

GroupMemberItemView currently overrides initBinding and calls binding.setViewModel(this). It builds the remark name with StringUtils6.toSafeString and sets the header-dress target with setTargetView. The other item views on BaseMvvmItemViewModel, such as GroupOnlineMoreItemView, MoreSettingItem, IntimacyApproveItem and GroupCreateItem, are moving to an onBindingCreated override. That tells me the base class now exposes that hook, so initBinding probably no longer exists to override. The layout variable for this item is probably now named groupMemberItem rather than viewModel, so the setter becomes setGroupMemberItem. The string helper is now safeText, and the builder method is setTarget.

I only rename these calls and leave the behaviour alone. A missing remark still blanks the name instead of falling back to the nickname, and the head-dress JSON handling stays as it is. I still need to check the item's layout XML and confirm that its variable name matches setGroupMemberItem. A test should bind an item and check that the binding receives the view model. It should also check that the remark and an empty remark render as before, and that the header dress is applied to binding.icon.